Several classes hold references to `BridgeConnectionManager` or its `BridgeDataManager` resource store under misleading names. `ColorPicker` calls its connection manager `settings`, and other classes call the store `lightGroups`, `profileStore` or `lights`. These names should say what the fields actually are, so readers aren't misled.

In `ColorPicker`, the field `settings` holds `BridgeConnectionManager.getInstance()`. Its only use in this file is in `getDelay()`, which checks `isAuthenticated()` to pick 115 ms or 2000 ms between color updates. Nothing about it is a settings object, so the name suggests the wrong thing to anyone reading `getDelay()`. I'll rename it `connectionManager` at the declaration, in the constructor assignment and in `getDelay()`. The behaviour stays identical, and the delay values don't change.

The same confusion exists elsewhere. `ScheduleCardBinder`, `QuickTileManageController` and `ShortcutPresenter` each store `getResourceStore()` as `lightGroups`, `profileStore` or `lights`. I'll rename those to `dataManager` throughout. `ShortcutPresenter`'s field is protected, so its subclasses probably reference `lights` and need the same rename, and I have to check them. A test isn't really meaningful for a pure rename. A successful compile, plus a search for leftover references to the old names, is the check that matters.